Before a match starts, the search screen collects the questions that carry images and has to load those images. Only then does it mark the images as ready. Today this step goes through a helper with an unclear name, and it is hard to tell how loading progress, completion and failure are handled. I want image loading driven by the image download service. The screen should count as ready only once every question image has arrived. If a download fails, the user should see a single error dialog that offers to retry, and retrying should start the loading again.

The search screen walks the match questions and puts those that have an image into `hasImage`. If that list is empty, it sets `areImagesReady` to true straight away. Otherwise it calls `new SearchUserActivity$20$1(this, hasImage).start()`. That helper's name says nothing about its job, so I can't see from this call how progress, completion or failure reach the activity. I'll replace it with a named nested type, `QuestionImagesReceiver`, built with the same two arguments so the call site stays a one-line `start()`.

`QuestionImagesReceiver` extends `ResultReceiver` on `activity.handler`. Its `start()` sends an intent to `ImageDownloader` carrying two extras: the question list under "questoinList" and the receiver itself under "receiver". The misspelled key has to match whatever the service reads, so I need to check `ImageDownloader` before I touch it. The receiver handles two codes. Code 120 carries a running count in "progress". When that count equals `questions.size()`, the receiver posts a runnable that sets `areImagesReady`. Code 230 means a failure. On 230 the receiver dismisses the progress dialog and shows the error dialog through `DialogFactory`, using `error_in_receive_images` and a retry button. Both string resources need to exist.

For the posted work I'm following the pattern this activity already uses. Small runnables in the `unnamed` package capture their owner and call a public static method on it. `SearchUserImagesReadyRunnable` calls `QuestionImagesReceiver.markImagesReady`, and `SearchUserImagesRetryRunnable` calls `ImagesRetryCallback.restartDownload`. The retry itself is an `ImagesRetryCallback` that extends `DialogCallback`. Its `onAccept` posts the retry runnable, which calls `start()` on the same receiver, so the same question list is requested again. Anonymous inner classes would be shorter, but they would break with the way the rest of the activity's callbacks are written.

The service may report failure more than once in one attempt, once per image for example. A `failed` flag on the receiver makes sure only the first 230 opens the dialog. `start()` clears the flag, so a retry that fails again can show the dialog again. Completion is checked only by equality with the list size. A count that never reaches the size therefore leaves `areImagesReady` false, which is the safe side. The list goes in as an extra through a cast to `Serializable`, so `hasImage` has to be a serializable list. It is probably an `ArrayList`, but I'll check where it is built. `onReceiveResult` already runs on the activity's handler, so posting again only defers the work by one message. That's harmless, and it keeps the flag change in step with other posted actions.

Beyond the nested classes, the file needs imports for `ResultReceiver`, `Serializable`, `ImageDownloader` and the two new runnables. The two runnable classes are new files. I also need to make sure `ImageDownloader` is declared as a service and that it sends codes 120 and 230 with the "progress" int as I expect.

A test should check several things. A progress result equal to the question count sets `areImagesReady`, and a smaller count does not. Two failure results in a row show only one dialog. Accepting the retry clears the flag and starts the service again with the same list and receiver. Finally, the intent sent by `start()` carries both extras under the keys the service reads.